The list heights in the G-Security check settings screen are stored with a fractional type and truncated with casts when applied to the list views. This loses precision silently and clutters the code. The heights should be whole pixel values from the start, so that no cast is needed.

At present, when the engine option list is shown, the screen updates its FormAdapter with optionItems. It then sets the layout height of mListViewEngineOption from optionListHeight and, after that block and whether or not it ran, the layout height of mListView from listHeight, and casts each to int along the way. The casts mean these two values are held as a non-integer type, probably float or double. So any fraction is cut off right at the assignment, with no explicit rounding. I want both heights to be int values from the point where they are computed. Then they can go straight into getLayoutParams().height.

The declarations and the arithmetic behind optionListHeight and listHeight still need a look. That is where the real change goes. I need to decide whether those sums should round per item or once at the end, and check that nothing else reads the values as fractional. The footer-divider and requestLayout calls stay as they are. A test should confirm that both list views get the expected integer heights, both with and without option items.